On plots with a logarithmic frequency axis, touches read the wrong frequency. The DRC curve editor and the EQ plot take the touched frequency as a value spread linearly between the axis bounds, but the curve is drawn on a log10 scale. A finger placed on 1 kHz on screen therefore picks a different frequency, and octave windows, snapping near 50 Hz or 10 kHz, and curve lifts land away from the finger. Touches should read back exactly the frequency drawn under the finger.

Every x read in DrcCurveEditor's touch handling calls plot.screenToSeriesX directly. That covers the first finger choosing the octave window, the second finger setting bandwidth, and the drag that lifts the curve. EqPlotController's selection and dragging do the same. androidplot maps screen x back to a value with a linear interpolation between the region's min and max. Our LogRegion, however, draws values through a log10 transform. So the returned number is the "linear" position and not the frequency that is drawn there. The y axis is linear, so screenToSeriesY is fine and I leave it alone.

I don't want to reimplement screen mapping in each listener. Instead I'll put one static screenToSeriesX(plot, x) in XYPlotUtils, next to LogRegion. It calls androidplot's own screenToSeriesX, then, if the x region is a LogRegion, applies an inverse of its transform: lo·(hi/lo)^((linear−lo)/(hi−lo)). That reuses androidplot's pixel-to-linear step, including grid insets, rather than duplicating it. Edge cases matter here. A null result passes through unchanged, and a region with lo ≤ 0 or hi ≤ lo falls back to the linear value, matching how transform degrades. All four call sites in DrcCurveEditor and both in EqPlotController switch to the helper.

The existing DrcEditTest locates pixels by brute-force searching screenToSeriesX. That search encodes the same wrong inverse, so it has to go. The test should instead take pixels from plot.getBounds().transformScreen on the grid rect, where 1000 Hz and 1400 Hz are actually drawn. Then it should check that the lift lands on the curve point nearest 1.4 kHz.